On the name entry screen, every level shows the same title image, sprite "21", so the player cannot tell which pirate they are naming. Levels 1, 2 and 3 should each show their own pirate's image. Level 0 should keep the image it has now.

Right now NameEntryScreen switches on level, and cases 1, 2 and 3 each build new Sprite("21"). The branches look distinct, but they all produce the same picture, and the comment above the switch says so outright. The fix is to give each level its own sprite id: 22 for level 1, 23 for level 2 and 24 for level 3. Case 0 stays as it is. I could fold the switch into an arithmetic id built from level, but the explicit cases read clearly and match how the code is already laid out. The ids 22 to 24 also need a check that they exist as resources and really are the matching pirates.

One edge case does not change. A level outside 0 to 3 still leaves titleImage null, and the later width call will fail, so the comment keeps saying that. Only its first clause changes. A test should go through levels 0 to 3 and confirm each one loads a non-null image with a distinct id, with level 0 unchanged.